The camera's moving-detection sensitivity levels are written as bare numbers (1, 5, 10) in both the alarm settings screen and the sensitivity picker. If the two ever disagree, a chosen level loses its label or its tick. The levels should be defined once and shared.

Right now setMovingDetectionSensitivity in CameraAlarmSettingFragment switches on the literals 1, 5 and 10 to pick the high, middle or low label. Any other value, including the initial 0, leaves the label empty. CameraSettingMovingDetectionSensitivityFragment repeats the same literals twice: once in its tick-visibility switch and once in the click handler, which passes 1, 5 or 10 for the three rows. Nothing ties these copies together. Changing one place silently breaks the label or the tick without any compiler error.

I'll use named constants on ObveRioApplication for high, middle and low. They must be compile-time int constants, or Java won't accept them as case labels. An enum would need conversion where the value is stored and sent, so plain ints are the smaller step. The values themselves must not change, since they are probably what the camera reports. The default branches stay as they are. A test should check that each constant gives the matching label and tick, and that 0 still shows none.